In the vote-direction helper of NewsDirectSendingActivity, the local variables are named a, b, d, va and vb. That makes the under-10% hint logic hard to follow and easy to misread. The names should state what each value means: left votes, right votes, their total, and each side's share. The behaviour should stay exactly as it is.

detectVoteDirection parses the left and right config values with Float.valueOf and adds them. If the sum is non-zero, it divides each side by the sum. It returns LEFT when the left share is below 0.1, RIGHT when the right share is below 0.1, and otherwise null. The arithmetic is fine. The problem is the single-letter names: a reader has to work out that d is a total and va a fraction, and the example comment refers to va directly. I'll rename them to leftVotes, rightVotes, total, leftShare and rightShare. I'll also update the comment's example so it uses leftShare, which keeps it matching the code.

This is a pure rename. The zero-total guard, the strict less-than comparison against hint, the LEFT-before-RIGHT order and the parse-failure behaviour all stay the same. No callers need to change because the signature is untouched. A test should pin down that 5 and 95 give LEFT, 95 and 5 give RIGHT, 0 and 0 give null, and exactly 10% does not trigger a hint.